Several Robolectric job test classes each keep private copies of the same helpers. One places a tender through the app's API service and asserts success. Another finds a shown TextView by its text, and a third taps a view or its nearest clickable parent. The copies are drifting apart. The product and home tests hard-code the pay password "abc123" inside tender, while the records test has its own invest helper for a different pay password. One shared version of each helper is wanted, with the pay password passed in, so that new tests stop copy-pasting and the behaviour stays consistent.

In the product test class today, tender(borrowId, amount) is a private static helper. It fills a map with userid and mtn from UserUtils, plus account, version, payPassword fixed to "abc123", borrowId and redId "-1". It then calls placeTender on BanDengApplication.instance.apiService, blocks for the first result and asserts that the status is 1, using the message as the failure text. The class also has a private find(view, text) that recursively looks for a shown TextView with matching text. The home test class carries near-identical copies of both, plus a tap(view) that climbs parents until it finds one with click listeners. The records test probably has its own variants too, because it calls an invest helper and a tap(activity, id).

The problem is duplication, and the password is baked in. The records tests bind cards with "pay123", not "abc123", so the hard-coded version cannot serve them. That is likely why a separate invest helper exists there. Each test class re-implements the same API call, so any change to the tender parameters has to be made in several places.

AppTestSupport already holds the shared test plumbing: open, login, handOver, nextStartedIntent and visibleTexts. So I move tender, find and both tap overloads there as public statics and import them statically. That matches how the other helpers are consumed. tender takes the pay password as a third argument rather than assuming "abc123", and every call site in this class passes "abc123" explicitly. The loop of 11 tenders on 103 and the single newbie tender on 101 keep their amounts and borrow ids. A base test class is the other option, but it would clash with the current pattern of static support functions.

The shared tender should build the same parameter set as the old copies, with only the entry order changed. Map order does not matter to the request. The shared find has the same semantics: TextView, isShown, exact text equality, depth-first, and null when nothing matches. After the move, this class no longer needs its BaseStatus, UserUtils, HashMap and Map imports. AppTestSupport needs BaseStatus and a static assertEquals import. It probably already has Map, HashMap, View, TextView and ViewGroup, but that still needs a check. The home and records tests drop their local copies and import the shared ones. The records test's invest calls become tender with "pay123". Any remaining private helper in another test with a name clash would cause ambiguity with the static imports, so I need to make sure all local copies go.

No production behaviour changes, so the existing tests are the check. They must compile against the shared helpers and still pass. The newbie rule must still show "您新手特权已用，请购买其他产品" after one tender, and the records tests with "pay123" should now succeed through the common path.